The system-message screen's request callbacks refer to the HTTP request and call types by the unclear single-letter names `a.y` and `a.e`. In the `onError` override, the type `e` even clashes with the exception parameter `e`. I want these callbacks to use the okhttp3 `Request` and `Call` types, like the other screens, so the code is readable and consistent.

Today the file imports `a.e` and `a.y`, and the anonymous `ResponseCallback2` overrides `onBefore(y request, int requestId)` and `onError(e call, Exception e, int requestId)`. The names say nothing about what the types are. In `onError` the type `e` and the exception parameter `e` share a name, which is hard to read. The same pattern repeats across other screens, so I am replacing it everywhere, not just here.

In this file I swap the two imports for `okhttp3.Call` and `okhttp3.Request` and use the short names in both overrides. Some other files spell out the fully qualified names inline. Here the imports already exist, so replacing them keeps the file's style. `ResponseCallback2` probably has to declare its methods with these same okhttp3 types, and I still need to check that. The `@Override` annotations will catch any mismatch at compile time.

The behaviour should not change. `showLoading` still runs only when `currentPage == 1`. A first-page failure still puts error text on the empty view, and later pages keep the items already loaded. A test should pin down that both overrides still bind and that these two paths are untouched.